The list adapter library our fragments use has names that say nothing. The adapter class is `a`, the load-more listener interface is `ad`, and the header/footer item type is `w`. Most calls on them are `a(...)`, `b(...)` or `c(...)`, so different operations share one name and are told apart only by argument type. Reading or changing the news set detail page, or any other list screen, means guessing what each call does. I want the library and every call site to use names that say what each thing does, with no change in how any list behaves.

Today this fragment implements `ad` and keeps a `me.evdanor.a.a` adapter plus two `w` items. It builds the adapter with its constructor and adds header slots with `a(factory, data)`, which returns a `w`. It registers item factories with `a(factory)` and registers the load-more factory with another `a(...)`. It marks the last page with `c(boolean)`. On refresh it replaces the data with `a(listData)`. When load-more succeeds it appends with `a((Collection) result.list)`. When load-more fails it calls the no-argument `a()`. On a `w`, `a(boolean)` toggles visibility and `a(Object)` swaps the bound data. The listener callback is also named `a`, taking the adapter. One name carries about eight jobs, and only the argument types pick among them.

That overload sharing is the real hazard, not just untidiness. A comment elsewhere already notes that passing a plain list picks a different overload from the Collection-cast call in load-more. One overload replaces the data and the other appends, so a small change in a variable's static type could silently turn a refresh into an append. I want each operation to carry its own name so the choice is made by the name and no longer by the argument type. `setDataList` replaces, `addAll` appends, `loadMoreFailed` reports the error, `setLastPage` ends paging, `addFactory` and `setLoadMoreFactory` register factories, `addHeaderItem` adds a header slot, and `setVisible` and `setData` act on that slot. The callback becomes `onLoadMore`.

I could wrap the library in a facade with readable names and leave its classes alone. That would leave two vocabularies and an extra layer that every list screen has to keep in step. Renaming at the source is cleaner. The cost is that the old names vanish, so every user must move together. The other fragments, `TopicDetailFragment`, `NewsListFragment` and `AppSetListFragment`, need the same treatment. `LoadMoreItemFactory` and the item factories probably depend on the library types too, and they still need a look. `TopicDetailFragment` uses `b(...)`, which is separate from `c(...)`, and its public field `g`. These have to become their own names, `setLoadMoreEnd` and `notifyOnChange`, and must not be folded into `setLastPage`.

The work is to map each old call to the overload the compiler actually chose, not to the one the name suggests. In this fragment the "footer" is created with the same two-argument call as the header, so it is really a second header slot. It becomes `addHeaderItem` as well, and the field keeps the name `footerAdapter`. I leave the existing comments and conditions unchanged. The null-response case still sets index 0 and marks the last page. The empty-state item still shows when `listData` is null or has size zero or less. The header is still shown only when `newsSet` is non-null. After a concern toggle the header is still redrawn with the flipped flag and no refetch.

Edge cases to watch are the ones where overload choice mattered. The refresh path passes `listData` directly, so it maps to replacing. The load-more path casts to `Collection`, so it maps to appending. The error path's no-argument call maps to the failure signal, not to something like clearing. A null load-more result must still only end paging and leave the data untouched.

A test should pin down behaviour, not names. A refresh should replace the items, and a load-more should append to them. A null or last-page response should stop further load-more requests. A load-more error should put the footer back into a retryable state. The empty-state item should show only for an empty or null list. The header should follow `newsSet` for both visibility and data. Beyond that, the project compiling with no leftover references to the old names is the main check.